The time and number helpers in StringUtils mishandle some inputs. A time outside their expected pattern, such as "18:20", should give no minutes, just as "00:00" does. string2int should keep a minus sign and fall back to the given default for text without digits. Memo and call screens depend on these helpers.

StringUtils.TimeTo and TimeToMinute probably assume one fixed time layout. For "00:00" they already give an empty result. A time in another form, such as "18:20", probably either throws or turns into a bogus count of minutes. It should give nothing, the same as "00:00". string2int probably strips everything that is not a digit. If so, "-7" loses its sign, and a word like "없음" may come out as zero or an exception instead of the caller's default. I want to fix these at the helpers rather than guard every caller, because the callers still need a look and may not all check.

The edge cases are a time that does not match, a leading minus, and text with no digits at all. In DirectCallTest, next to the memo-screen checks, I'll add assertions that TimeTo and TimeToMinute of "18:20" together give an empty string. I'll also check that string2int("-7") gives -7 and string2int("없음", 5) gives 5.